The JSON wrapper classes ApiResponse and JsonArrayWrapper are imported from several different fenvatix packages across the data models, and the CityShowDatas parser still relies on the older array API. Every model should use the one shared JSON package and its consistent array methods, so that the project builds against a single library.

CityShowDatas imports ApiResponse and JsonArrayWrapper from com.fenvatix.data.json. It reads "cities" with getArray and sizes the array with length(). Other models import from com.fenvatix.json.wrapper, data.json, util.json, lib.json or core.json, and some read arrays with getJsonArray and size(). The shared com.fenvatix.common.json package is where the wrappers now live. So I repoint the imports there and switch length() to size() in both the empty check and the loop bound, matching how other parsers use the array. getArray already fits the naming the other models move to.

The behaviour must stay the same. A null array or one with fewer than one element still returns null and leaves hotCitysNum untouched. The loop still visits every index. A test should feed a response with a missing "cities" key, one with an empty array, and one with a few cities. It should confirm null for the first two and a full parse for the third, including the hot-city list and the subfields grouping.